TermEditorContent's case 14, the dismiss button of the calendar pane's undo dialog, is still written out inline. Most of its neighbouring cases already pass their work on to TermEditorContentCommon. This case should follow the same pattern, with unchanged behaviour, so the shared dialog content lives in one place.

Right now case 14 takes the composer and the changed bits and checks shouldExecute(bits & 1, (bits & 3) != 2). If that passes, it reads the next slot and, when the slot is empty, stores a StateListeners(21, state) callback there. That callback drops the dialog's shown flag to false. The case then renders ColorFactory.ActionButton with DialogContents.dismissContent as its label. If the check fails, it skips the group. Case 13 already hands off with a one-line call to new TermEditorContentCommon(13, state).invoke. Case 14 should do the same rather than being split out into a new class of its own, since TermEditorContentCommon already takes the state and switches on caseIndex.

I'll copy the body into TermEditorContentCommon unchanged. That keeps the slot-caching rule, the 1572870 and 62 arguments, and the skip path exactly as they are. I'll also update that class's doc comment to list case 14. Without the copied body, case 14 would fall through to the default branch and throw "is not written". A test should confirm that clicking dismiss sets the flag to false, and that a skipped recomposition does not call ActionButton.